The components list screen's parameters do not match what the mobile and tablet navigation hosts pass. Fatal errors arrive as an exception, not a string. The back icon comes from the theme. The inner list composables take a generic listener instead of the concrete callback types. The screen should accept these values so it builds and forwards the real exception.

Today `ComponentsListScreen` declares `onFatalError` as `(String) -> Unit`. The navigation host passes `{ exception -> fatalError.value = exception }`, so the error is typed wrongly at the screen boundary. `navigationIcon` has an unclear type, `f0.b_2`, but the caller hands it `ZiaPredictionTheme.icons.backIcon`, which I expect to be a `Painter`. Under the screen, `ComponentsList` and `ComponentList` both take `onOptionSelected` and `onFatalError` as `DataClickListener`. That probably does not line up with the screen's own `(String) -> Unit` for option selection, and it hides what each callback carries.

I'll type `navigationIcon` as `Painter`, and give both inner composables `(String) -> Unit` for option selection and `(PredictionException) -> Unit` for fatal errors. The screen's `onFatalError` also becomes `(PredictionException) -> Unit`. The exception then flows unchanged from where it is raised to the host's `fatalError` state. I prefer this over converting it to a message along the way, which would lose the cause. The call sites are being renamed to `onOptionSelected`, `onActivePredictionListSelected`, `sharedViewModel`, `navigationIcon`, `columnCount`, `onBackPressed`, `hideBottombar` and `onFatalError`, and they must line up with these parameters. Any code that still invokes `onFatalError` with a string inside this file needs a look. A test should check three things: a thrown `PredictionException` reaches the host's fatal-error state as the same object, a selected option's string id reaches navigation to `DetailScreen/<id>`, and the back icon renders.